In the pictures screen, two private helpers are named `subscribeLoading` and `unsubscribeLoading`, yet they only clear the row list and tell the adapter to redraw. A doc comment even warns that the names are misleading. Readers of the error path and of `setPics` are led to expect subscription handling that does not happen. Rename them to say what they do, with no change in behaviour.

Today `subscribeLoading` clears `picData` and then calls `unsubscribeLoading`. That one posts an adapter update to the UI thread through `runOnUiThread`, because callbacks may arrive off that thread. The load-failure callback calls `subscribeLoading` after `LoadingDialog.hideLoading()`, so stale rows are gone before the error dialog shows. `setPics` calls `unsubscribeLoading` after copying the `TournamentEntry` items in. Nothing here subscribes or unsubscribes anything, and the javadoc admits as much ("Despite their names…").

I'll rename them to `clearAndNotify` and `notifyAdapterChanged` and trim the javadoc to just "Clears the rows and redraws." I'm keeping both methods rather than inlining `clearAndNotify` into the error handler. It is only two lines, but the name reads clearly at the call site, and the clear-before-dialog ordering stays the same. Both methods are private, so the three call sites in this class are probably all I need to update. I'll still check that no reflection or other file refers to the old names. Behaviour doesn't change, so a test only needs to confirm two things: on load failure the list ends up empty before the dialog shows, and successful loads still refresh the adapter.